The server address is hardcoded as a literal base URL in every activity's network request: fill-gas info, transport, power-station, product and repair calls. Moving the backend means editing many files and risks missing one. The base address should be defined once, with every request built from it.

Right now FillGasInfoActivity's getData builds its POST URL by concatenating a single literal, holding the full base and "/xd/api/transport/getStatusDataBySn?sn=", with snCode. The same literal base appears in TransportMonitoringActivity, TransportReportActivity, DataShowActivity (several places, including the factoryInformation and tempMsg extras and submitNum), ProductInfoShowActivity, ProductRepairsActivity, RemoteTourActivity and others. The cause is simply duplication. I'll reference HttpUrl.HOST1 from com.garlarel.westernelectric.http instead. That class already exists as the natural home for endpoints, so I'm not putting the base into each activity or into a resources string.

The edge case is slashes. The old literal ends with a slash, and the paths begin with "/xd/...". So HOST1 should probably not carry a trailing slash, and I still need to check that. DataShowActivity appends "/" itself before factoryInformation and tempMsg. Each file needs the import. A test should assert that every built URL equals the previous literal string for a sample sn, with no double slashes.